SettingDialogConsumer, like many other consumers in the app, is written against the unclearly named types P8.c_2 and g9.n_2. We want it to use the standard RxJava 3 Consumer interface and Kotlin's Unit directly, so the code is readable and matches the rest of the codebase.

SettingDialogConsumer implements P8.c_2, and in kind 0 it casts the emitted value to g9.n_2 before opening AppInfoFragment through the activity's support FragmentManager. Other kinds expect a Boolean. The names P8.c_2 and g9.n_2 say nothing about what they are. Their use fits the RxJava consumer contract and Kotlin's Unit, which the sibling consumers now reference directly. Since this is a cross-project rename, I replace them with fully qualified io.reactivex.rxjava3.functions.Consumer and kotlin.Unit. That matches the style of the other inline-qualified files and avoids touching imports.

Behaviour stays the same only if Consumer and Unit really are the same types the old names stood for. If they are not, the kind 0 cast throws ClassCastException when a unit emission arrives. I still need to check that the streams this class subscribes to emit kotlin.Unit, and that every accept override still matches the Consumer signature. The Boolean branch is not affected. A test should push a Unit into a kind 0 instance and assert that the fragment is shown. It should also push a Boolean into another kind and assert that the confirmation still appears.